Local variables and parameters in this code use a leading underscore, such as the saved file's name in the image-download callback and the phone setter's argument. That style clashes with normal Java naming and makes the code harder to read. The names should follow plain camelCase, and behaviour must stay exactly the same.

In onBitmapLoaded, a local called _imageName holds the file name that gets written to disk. If imageName contains a "/", it takes the part after the last slash. Otherwise it uses imageName unchanged. It then passes that value to FileUtil.getDCIMFile under the app's internal files directory plus FileUtil.PATH_PHOTOGRAPH. The underscore prefix adds nothing, and it sits right next to the captured imageName, so the two are easy to mix up. I am renaming it to fileName, which also says what it holds.

This is a rename only. The slash check, the substring bounds, the target path and the removal from TARGETS all stay the same. Helper.setPhone gets the same treatment: _phone becomes phone, and it still stores under the "phone" key. Because these are locals and a parameter, no callers need to change. A quick test can confirm that "a/b/c.png" still saves as "c.png" and that a name with no slash is used as it is.